One row in the alert test table identifies the no-water alert by a fragment of its English message text ("is not working properly, please check for blockages"), while every other row uses its AlertType. This row should use the alert's type too, so the test doesn't hinge on exact wording.

The parameterized table in AlertTest pairs an alert with the dialog class it should open and a title ("Kitchen", "Water heated", "Warning"). Every row keys on an AlertType constant except the one expecting TempDialog, which passes a message fragment. That couples the test to the message copy: rewording or localizing it would break the test for reasons unrelated to dispatch. It also makes the first column hold two kinds of value, so the test body probably has to handle a raw string as well as a type. That handling still needs a look.

I'll use AlertType.NO_WATER so the row matches its neighbours. I should confirm that NO_WATER is the type whose alert opens TempDialog. This fits the wider cleanup of replacing magic literals with named constants, such as MODE_PRIVATE, SHOW_IMPLICIT and LOCATION_CODE. The row should still pin down that this alert opens a TempDialog titled "Kitchen".